The geo-blocking facade stops compiling because the content-allowed and live-event-allowed use cases no longer expose their named methods. Both checks should call those use cases directly, as callables, so the geo-blocking API keeps answering whether content or a live event is permitted.

Today PlayerGeoBlockingFacade forwards isContentAllowed to contentAllowedUseCase.isContentAllowed(contentId), and it forwards isLiveEventAllowed to liveEventAllowedUseCase.isLiveEventAllowed(bokey). Those two use cases are probably now invocable through operator invoke, so those named calls no longer resolve. The fix is to invoke each use case directly with the same argument. isLiveStreamAllowed still calls liveStreamAllowedUseCase.isLiveStreamAllowed(station) by its named method. I leave that alone, because that use case probably still exposes the method. It needs a look to confirm.

The return types come from the use cases through expression bodies. I need to check that invoke still returns the same Boolean type, so the PlayerGeoBlockingApi overrides still match. The plugin now passes contentId by name to isContentAllowed, which fits the facade's parameter name. A test should confirm that each facade method hands its id to the right use case and returns that use case's result without changing it.